The warehouse stock-check screen misbehaves in several ways. Every unchecked car with status "0" is counted as a failure, even when its local cache result is not one of the failure codes 1000–1004. Opening the screen without an IsHiddenOCR extra crashes it. Tapping the list header acts as if a row were tapped. Submitting before the task data has loaded can hit a missing list. Only unchecked cars whose cache result is 1000–1004 should count as failed. A missing IsHiddenOCR should simply show the OCR button. The header should not respond to taps, and submission state should always exist.

The failure/success split in the stock-check activity is wrong. For a car with check status "0", the code ORs together five negated equality tests on getLocalCacheResult, one per code 1000 through 1004. A string cannot equal all five codes at once, so at least one negation always holds. The whole clause is therefore always true, and every status-"0" car lands in failureArr whatever its cache result. The intent is clearly the opposite. A car counts as failed only when its cache result is one of those five codes. So I am turning the clause into a plain OR of positive equals tests. Status-"0" cars with any other result then fall through. The else-if branch for status "1" still sends checked cars to successArr.

The OCR button visibility calls isHiddenOCR.equals("1"). The setup comment says WareHType, IsHiddenOCR and CountsId are read without null checks. IsHiddenOCR is only a display toggle, so a launch without that extra should not crash. Reversing the comparison to "1".equals(isHiddenOCR) means a null hides nothing and the button shows. I am also updating the comment to say that IsHiddenOCR may now be absent, while WareHType and CountsId still must be present. I am not adding guards for those two. Whether callers always supply them needs a separate look.

The header is added with addHeaderView(headerView), which makes it a selectable list item. A tap on it reaches onItemClick. The existing comment says onItemClick keys on the id because of the one-row offset. Even so, a header tap probably gets treated as a real row, or at least runs that handler on data that isn't a car. Passing null data and isSelectable false stops the ListView from dispatching header clicks at all. That is cleaner than special-casing the header id inside onItemClick.

submitDataArr is declared without an initializer. The field comment says it is rebuilt from submitHashMap on each setCheckLibDataArr call. Any path that reads it before the first load will probably hit a null. Initialising it to an empty list removes that window without changing how it is rebuilt. The same pattern is being applied to the data lists in the release-vehicle and car-move detail screens, which also reset their selection state on reload.

A test should open the activity with tasks whose cars mix status "0" results inside and outside 1000–1004. It should then assert that only the coded ones appear among the failures. It should launch without IsHiddenOCR and check that the OCR button is visible. It should also click the header position and confirm that nothing navigates or changes.